The stamped-image save task no longer fits the saver and settings it works with. The saver now exposes its capture time as `timestamp`, the settings come from the shared repository, and the old image-file helper is going away. Saving should write to the same place as the normal stamp save path: the folder the user chose, or the app's DCIM folder when none was chosen. It should also report success or failure as before.

Today the task works in three steps. If the saver has no bitmap, it returns the saver's existing status. Otherwise it reads `captureTime`, the save folder and the image quality, and hands everything to `ImageFiles.saveImage`. If no file is created, it sets `FailedWithFileNotCreated`. If a file is created, it reports `Success` with the uri and a flag. That flag comes from reading the folder setting again after the save and comparing it with `savedFile.folder`.

`StampImageSaver` now exposes `timestamp`, `context` and `settings`, and its `storeBitmap` builds a `PhotoSaver` from `MediaStoreUtils.getPhotoDirectory()` with `appDcimDirectory` as the fallback. `ExifOrientationRotator` also stops using `ImageFiles`. I will build the same `PhotoSaver` here and read the same two settings values `storeBitmap` reads. The names `getDateFormat` and `getTimeoutSeconds` are unclear for a folder and a quality, so they deserve a separate look.

I could simply call `storeBitmap`, but it behaves differently in two ways. It pulls location text from `lazyProcessor` rather than the `locationText` this task receives. It also compares against the value it read before saving, not a fresh read afterwards. So I keep the save inline.

The early return for a null bitmap stays, and a null timestamp passes straight through. Tests should pin down three things: the null-bitmap status is returned unchanged, an uncreated file yields `FailedWithFileNotCreated`, and `Success` carries the uri plus the folder-changed flag.